The critical prize dialog can end up unusable. When the player has met both unlock goals (enough hits and ten watched ads), both claim buttons disappear and the reward can't be claimed. Also, if loading a mission animation or the selection animation fails, the dialog stalls with nothing shown. Users should always have a way to claim or pick.

Today the ten-ads check in CriticalPrizeDialog runs no matter the hit count. It relabels tvWatchVideo to "领取奖励" and hides tvConfirm. The existing comment says that when both goals are met, both buttons end up hidden, which leaves the player stuck. I'll apply the ads path only when getHitBean.getCount() is below 3, so once the hit goal is reached the confirm button stays and does the claiming. I take 3 as the hit goal from the new condition; the earlier branch that hides flWatchVideo probably uses the same threshold, and that needs a check so the two stay consistent. I'll update the comment to match.

The animation loads run on a background thread, and their failures are only printed. For the mission animation I'll retry initMissionSvga from the catch block. That could loop if the failure is permanent, so I should think about capping it. For the selection animation, an onError callback or a thrown ExecutionException/InterruptedException leaves clSelect hidden. A small showSelectPanel helper will make it visible on the UI thread, with a null guard in case the view is gone. Tests should cover count ≥ 3 with ads ≥ 10 keeping the confirm button visible, and a failed load still showing the select panel.